When the service connects, the connection handler still wraps each store in the unclearly named `l` type from `com.google.b.a`, while the surrounding code is moving to Guava's `com.google.common.base.Optional`. The buses and caches should receive standard Optionals, so the types match across the codebase and the code is readable without knowing what `l.b` means.

On connect, `AlaskaServiceConnection` casts the binder to `AlaskaBinder` and stores it in `alaska.serviceConnector`. It then pushes five service fields into `conversationBus`, `messageBus`, `contactBus`, `contactCache` and `groupCache` via `l.b(...)`, before calling `messageListener.refresh()` and `disconnectIfNeeded()`. The bus consumers are being switched to Guava's `Optional`, so `l` has to go here as well. I read `l.b` as probably the non-null "of" factory, so `Optional.of` is the direct match. `Optional.fromNullable` would hide a missing store by publishing absent, which the call sites would not expect right after binding. The ordering comment still holds: the buses are filled before refresh and disconnectIfNeeded.

With `Optional.of`, a null store throws at connect time. I'm assuming the service creates these fields before handing out its binder, but that is worth checking. The `update` signatures on the bus and cache types must accept `Optional`, and the service's `setConnection` callers still need a look for leftover old-style calls. A test should bind the service and assert that each bus and cache holds a present Optional wrapping the matching store by the time `refresh` runs.